The chat tests cover opening the rooms list, opening a room, and sending files and library items. They do not cover the main live behaviour: while I have a room open, a message that another member posts should show up without my reopening or refreshing anything. We want a test for that. Another member posts into a conversation that is already open, and the test checks that the message appears on screen. It also has to pass reliably when run alongside the other chat tests, not only when run alone.

Right now the test class signs a user in, opens the main tabs, taps the toolbar chat entry and reaches the rooms list. It checks that a message seeded through the stub server's addChatMessage shows up there. Before each test it also clears FileProvider's cached roots through reflection, because every test gets a fresh data folder. openRooms opts into the non-org A/B test and grants the notification permission by hand to get past the start-up prompts. Nothing yet tests a message that arrives over the chat socket while a ChatActivity is open.

The new test registers Olga and me, seeds a direct chat, opens the room and waits for the first message. Then it adds a second message from Olga on the server side and expects that text to appear in the chat. There is a timing catch. The server probably pushes only to sockets already subscribed to that room. If I add the message before the app has subscribed, it is never delivered, and the test flakes for reasons unrelated to the app. So the test first waits until isListeningToRoom reports that my user is listening to roomId, and only then posts. Both calls hold the server's monitor, which matches how the server is presumably guarded against its own threads.

The larger problem is state that outlives a test. The socket message reaches the screen through EventBus.getDefault(), which is a JVM-wide singleton, and its subscriber runs on the main thread. Robolectric clears the main looper between tests. If an earlier test ended while the bus's main-thread poster had a pending message, the poster's handlerActive flag stays true. It then never posts to the new looper, and every later background event is silently dropped. That would make the new test fail only when other tests run before it. A real process would start with an idle poster, so before each test I reach into mainThreadPoster through reflection and set handlerActive back to false, inside a synchronized block on the poster the same way EventBus itself guards it. I considered creating a fresh EventBus, but the app calls getDefault() everywhere, so resetting the flag is the narrowest fix.

That @Before takes the place of the FileProvider cache reset. I still need to check that the file-sharing tests stay green without it. If they do not, that reset probably belongs in AppRule instead of here. The manual prompt workaround in openRooms moves to app.promptsOff(), which is presumably added to AppRule in the same change and has to cover both the non-org flag and the notification permission. The header comment should also list live delivery among the jobs this class covers.

The test should pin down that the second message becomes visible in the room that is already open, with no reopening, and that it was delivered only after the socket subscribed. It must also keep passing when it runs after the other tests in this class.